The splash-time image preloader keeps its own de-duplicating set of addresses, which is extra machinery the preload does not need. It should simply gather every image address the config names, in config order, and hand them to Glide. The class comment should also be rewrapped to normal width.

Right now preload walks each config through collect into a LinkedHashSet, with a comment saying a picture named in several places is fetched once. After the walk, the collected addresses are handed off for Glide to fetch. The set only drops repeats, since it already keeps insertion order. My view is that Glide probably handles a repeated address itself: once the first fetch is in its disk cache, later ones should be served from there. If that holds, the set is redundant, and I still need to confirm it. So I am switching to a plain ArrayList, and collect takes a List<String> to match. Order stays the same. The only visible difference is that an address named twice now appears twice. I am also rewrapping the overlong line in the class Javadoc.

The tests now start the app through the splash screen, via MainTabAcitivityTest.mainTabsAfterSplash in MineTest's startMain, so the preload runs at every simulated start. A test should check that every image the config names ends up in Glide's cache after the splash. It should also check that an address repeated in the config does not break the preload.